The blur editor has several faults. The radial "line" blur lands in the wrong place. If another blur is picked first, the line blur is built around the picture's corner instead of its centre. After a touch, it is centred on screen coordinates rather than on the matching point of the full-size picture. The "please wait" dialog for blurring never appears. A failed save still opens the share screen, with no URI or with one from an earlier save, and never says anything went wrong. Users should get a correctly placed blur, visible progress, and a clear save-failure message.

I start with the blur task. When a non-line blur is selected on the first run, the `blursPending` branches also build every other blur. For the line blur they call `RadialBlur.doRadialBlur(originalBitmap, touchX, touchY, 0.02f)`. Before any touch, `touchX` and `touchY` are zero. The `liness` branch itself says zero means "no touch yet, centre it", so these precomputed line blurs end up centred on the top-left corner. The fix is to pass `originalBitmap.getWidth() / 2` and `getHeight() / 2` in all four pending branches, matching the fallback the line branch already uses. I considered gating on the touch values the way the line branch does. But pending work runs only on the first load, so a real touch cannot exist yet, and the plain centre is clearer.

The second placement bug is in the line branch once there is a touch. The touch arrives in displayed pixels, which `resizedBitmap` corresponds to. The blur, however, is rendered on `originalBitmap`, which is probably much larger. I scale each coordinate by `originalBitmap.getWidth() / resizedBitmap.getWidth()` and the matching height ratio. I multiply before dividing so that integer division, if these are ints, does not collapse the ratio. The `touchX != 0 && touchY != 0` guard stays as it is. A touch exactly on the left or top edge still falls back to the centre, which is an existing quirk I am not changing here.

The progress dialog in `onPreExecute` is created and given its message but never shown, so the user sees nothing during a slow blur. Adding `dialog.show()` fixes that. I still need to check that `onPostExecute` dismisses it on every path, including when the background work fails.

Saving runs on a plain thread that assigns `savedUri` from `ExifUtils.saveBitmap`, and the dismiss listener then launches `ShareImageActivity` unconditionally. If `saveBitmap` throws, `savedUri` keeps its old value. On a first save that is null; on a later save it is a stale URI, so the share screen silently shows an older picture. I reset `savedUri` to null at the start of the thread. In `onDismiss`, if it is still null, I show `R.string.save_error` as a toast and return without starting the activity. That string must exist in the resources, and `ShareImageActivity` uses the same string for its own failure path. I update the comment above the thread so it describes the new behaviour instead of the stale-value one.

I also drop `static` from `completeImageLayout`. A view held in a static field probably keeps the whole activity alive after it finishes. It is also shared across editor instances, which matters once tests open the editor twice in one process. I need to search for any static access to this field from other classes, since those would stop compiling.

For tests, the save failure can be forced by replacing the pictures directory under `getExternalFilesDir` with a file. After clicking done, a test should wait for a toast, assert it equals `save_error`, and assert that no activity was started. For placement, the test opens the editor once and picks the box blur so that the next open precomputes the line blur with no touch. It then asserts that the line blur is sharp around the centre of a 200x150 picture, (100, 75). Next it switches to the line blur and touches the overlay at (175, 125) scaled by the display factor. After running the paused AsyncTask executor and idling the looper, the line blur should be sharp around (175, 125) in picture coordinates.